VOD playback in the player presenter is requested with the channel's identifier instead of the identifier of the content being watched. The three places that start or restart a VOD stream pass this channel id: resuming at a stored position, binding playback through the session repository, and restarting from the stopped state. The play request should name the actual content item so the backend serves, and tracks sessions for, the right asset.

Right now three call sites build a VOD play request from `channelId` plus `assetId`. Two go through `streamActions.playVodAsset`: the resume path that stores `resumePosition`, and `play()` when `PlayerState.status` is `PlaybackStatus.stopped`. The third is the bind path that calls `sessionRepository.playVodAsset` with the profile id from `userState`. A VOD asset belongs to a piece of content, not to a channel, so the first argument is the wrong kind of identifier. That probably explains mismatched or failed VOD play mutations. Whatever sits in `channelId` for a VOD screen may be empty or may point at some unrelated channel.

The fix is to pass `contentId` in all three places and to keep `assetId`, the resume-position handling and the stopped-versus-`super.play()` branching exactly as they are. I am not adding a fallback to `channelId`. A fallback would hide a missing content id instead of surfacing it. The presenter needs a `contentId` field that is filled in wherever it is built or bound. The callers that create it, and the parameter names in `StreamActions` and `SessionRepository`, still need a look so they agree with this meaning. Any field that exists only to feed these calls can probably be dropped.

A test should check that `sessionRepository.playVodAsset` receives the content id and asset id together with the profile id. It should also check that both `streamActions.playVodAsset` paths send the content id: the stored resume position, and the UI progress restart from the stopped state.